GetRetailerLoginUrlUseCase catches every Throwable, so coroutine cancellation gets swallowed and turned into a Fail result with an error dialog. Failures are also never logged. Cancellation should propagate normally, and real failures should be logged so they can be diagnosed.

Right now, execute wraps its work in a catch of Throwable and maps whatever comes out to LoginUrlResult.Fail. Network and timeout errors get specific messages, and everything else gets DialogHelper.genericErrorMessage(). Because CancellationException is also a Throwable, cancelling the calling scope (for example, leaving the screen) turns into a Fail. The caller may then show an error dialog for something the user never saw fail, and structured concurrency breaks because the coroutine never finishes as cancelled. The catch also drops the throwable without any trace, so we cannot see why a login URL lookup failed.

I'll leave the catch-all in place and, at its top, rethrow if the throwable is a CancellationException (the kotlin.coroutines.cancellation one). The other option would be to catch a narrower set of exceptions, but that would change the documented "never throws" contract for other failures. After the rethrow I'll log with Timber.e before mapping the message. I'll also update the KDoc so it says cancellation is the one exception that escapes. A test should check that cancelling during the config fetch propagates cancellation and returns no Fail, and that the existing mapping of network, timeout and other errors still works.